The gesture-event and map-model classes call the same hash-combining and string-building helpers under several different names. In this file these are `no.d5_2.h` and `StringBuilders.newStringBuilder`. Elsewhere they appear as `CommonUtils`, `m_2.c`, `hf.b_2.l` and others. Point every call site at one consistent, readable set of helpers so the code is easier to follow and maintain. Hash values and toString output must stay exactly the same.

In ScaleEndedGestureEvent.hashCode, the hash starts from `Double.hashCode(scaleFactor) * 31`. It then folds in inertialOffsetX and inertialOffsetY through `no.d5_2.h`, adds focalPoint's hash and multiplies by 31, and finally adds `Long.hashCode(duration)`. toString builds its text with `StringBuilders.newStringBuilder`. The sibling classes do the same job through `CommonUtils.combineHash`, `HashUtils.combine` and `StringBuilders.newBuilder`. The cryptic names make the arithmetic hard to check. I'll route the hash folding through `HashUtils.combineHash` and the builder through `StringBuilderUtils.newStringBuilder`, which is the naming the other classes are moving to.

The only real risk is changing behaviour. `combineHash` needs an overload for the offsets' type that computes exactly what `no.d5_2.h` does, which is probably `(acc + hash(value)) * 31`. That is worth confirming. Argument order and nesting stay as they are, and so does the NullPointerException on a null focalPoint. The `pu.a_2` references can stay for now. I'll also need to check that no other callers still depend on the old helpers before dropping them. A test should fix the hashCode and toString results for a known instance and compare them with today's values.